The upload result handler logs successful H5 uploads through an opaquely named utility call (`e_2.d`), so readers cannot tell what it does. It should call the utility library's readable JSON serializer instead. The log output stays the same, and the code is easier to maintain.

When the H5 upload succeeds, `UploadResultHandler` casts the result to `UploadFileUrlModel`. It builds a log line from that model serialized by `e_2.d(...)` plus the file's absolute path, then passes the line to `AppLogger.log` under `OssServer.TAG`. The name `e_2.d` says nothing about its purpose, and the same helper class is used in other places as `e_2.a(Class, String)` for parsing. In the other files being updated, those parse calls become `GsonUtils.fromJson(string, Class)`, with the arguments in the opposite order.

Here only serialization is involved, so I swap the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(uploadFileUrlModel)`. This assumes `e_2.d` produced the same JSON, which is probably true but I should confirm. The message prefix, the "file=" suffix and the tag stay exactly as they are. A test should check that a successful result logs the model's JSON followed by the file path.